The profile screen's binding class calls its base class and helpers through one- and two-letter names such as E, D, G, e, m, u, r, q, and o2.d_2.c. It also implements a click interface from a package called callback. Nobody can tell from reading it what binds the follow button or refreshes the view. The sibling bindings for ads, lists, the slider and details are being moved to the same readable vocabulary. This binding needs to read and compile the same way while producing exactly the same screen, texts, tint and click handling as now.

Right now UserProfileBindingImpl binds a ProfileDataLoader. In the constructor it clears the view tags, calls E(root), builds mCallback1 as a callback.OnClickListener with source id 1, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls D(). setViewModel registers the model through G(0, ...), ORs in 0x1, calls e(42) and then super.D(). The u() override reports whether any dirty flags remain. m() snapshots and clears the flags under the lock, computes the follow text and tint from isIsFollow, and computes the animation visibility from whether the ads store is empty. When either bit in 0x3 is set, it writes everything to the views.

The names are the whole problem. E, D, G, e, u, m and the static ViewDataBinding.r and ViewDataBinding.q say nothing. Neither do o2.a_2.a and o2.d_2.c. Reading the code, I can guess from usage that D schedules a rebind, m executes bindings, u answers whether bindings are pending, and r resolves a color resource. The names themselves tell me none of it. DetailsBinding already uses setRootTag, notifyPropertyChanged and ClickHandler, so the project is half-way between two vocabularies.

I'm going to rename every call site to the descriptive form. That means setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings and executeBindings. It also means getColorFromResource and getBuildSdkInt on ViewDataBinding. For the two helper holders I'll use the standard Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. The click interface becomes listeners.ClickHandler.Listener, and mCallback1 is built as a listeners.ClickHandler with the same arguments. I'm choosing not to keep the short names as aliases next to the long ones. Two names for one method would leave the confusion in place, and the sibling bindings are all moving at once. The base class presumably exposes the new names now, but I still need to confirm that. The dispatch method this class implements for the listener also needs a look. In DetailsBinding it becomes _internalCallbackOnClick, and this class's override must match whatever the Listener interface now declares.

Behaviour has to stay byte-for-byte the same. The dirty-flag values 0x1, 0x2 and 0x3 stay put, and so does the property id 42. The SDK gate stays at 21 or more, so the tint still applies only there, and below it only the text changes. The follow state still selects following with support_light, or follow with purple_200. The animation is still VISIBLE only while the ads store is empty, and otherwise GONE. DetailsPresenter.attachAdsAdapter still receives the store even when it is null, and the text setters still accept null values. The comment about attaching the listener only when bit 1 is set also still holds, since setViewModel sets only bit 0. One subtle point is getColorFromResource. It must resolve the color against btnFollow's context exactly as r did, otherwise the tint could differ between themes.

Other files move in lockstep. UserAdBindingImpl, ListBindingImpl and SliderAdsBindingImpl get the same renames, each keeping its property id: 41, 22 and 22. DetailsBinding renames markAllDirty to invalidateAll, D to requestRebind, and u and m, and swaps its q for getBuildSdkInt. The ViewDataBinding base and any generated mapper that calls executeBindings or hasPendingBindings have to agree on the new names, or nothing compiles.

A test should inflate the profile layout with a ProfileDataLoader whose user is or is not followed. It should check the button text, and the background tint on API 21 or higher, for both states. It should check that the name, phone, follower, following and ads count texts come through. It should check that the animation is visible only for an empty store. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, clicking btnFollow should reach the view model through the source id 1 callback.